The tip helper offers several one-line alias methods that only forward to other helper methods under different names. That leaves two names for each operation and makes call sites harder to follow. Callers should use one name per operation, and tip behaviour must stay exactly as it is now.

Today ConfDialogUIProxy calls `TipDialogHelper.dismissTip` for `TIP_NEW_RAISE_HAND` and `TIP_ARCHIVE_DES`. That wrapper simply returns `hasTip(fragmentManager, tag)`. The other aliases do the same kind of forwarding: `isTipShown` to `isTipShowing`, `showNewTip` to `showAudioTip`, and so on. I could keep the wrappers, or rename the underlying methods to match the alias names. Either way there are still two names for one operation. So I am deleting the aliases and pointing every caller at the method the alias already delegated to. That makes the behaviour identical by construction. It is unclear why `hasTip` reads like a query when dismissal forwards to it, but I am keeping that behaviour rather than changing semantics here.

In this class, the existing null check on `fragmentManager` stays in the raise-hand path. The archive-status path keeps calling without one, just as before. The return value is ignored in both places. Because the aliases go away, every caller must move in the same step. That includes the meeting control containers and the status container, and I still need a project-wide search for stragglers. A test should pin down that the raise-hand and archive tips are still dismissed on these paths.